Several list screens carry leftover statements that do nothing. There are bare getContext() calls whose results are thrown away, a FragmentActivity local that is fetched but never used, and a now-unused import. They clutter the setup code and hide what it really does. Remove them without changing behaviour.

In SubjectSelection.setupRecycler, recyclerView.getContext() is called on its own just before the same call is made again to build the LinearLayoutManager. The first result is discarded. Further down, requireActivity() is stored in a FragmentActivity local that nothing reads before the observer is set up. CategorySelection, PaperSelection, HiddenContentDialogFragment and ClozeSelectionFragment have the same patterns. ClozeSelectionFragment also has an unused context2, and PaperListAdapter computes a file extension it never uses. I'll drop the dead statements and the FragmentActivity import, which is then unreferenced.

The one real behaviour question is requireActivity(). It throws if the fragment is detached, so removing it drops a check. It runs after requireContext() in the same method, though, and requireContext() should fail in the same state. The getContext() calls have no side effects. The layout manager, decoration and observer setup should behave exactly as before. The existing screen tests are enough to confirm the lists still render and observe.